Diamond lists on different screens (search results, enquiry list, cart) all read and change one static list on the list adapter. Actions on one screen can then act on another screen's data, or on the wrong row. Each screen should work only with its own list, so that counts, stats and swipe buttons stay correct.

Right now, when a search in DiamondResultRequest succeeds with the codeOneAlt status, the code calls onSearchResponse and then starts StatsTask with DiamondListAdapter.categories. That is a static list shared by every adapter instance. The enquiry, cart, wishlist and swipe code also reads or mutates it. Whichever screen last filled the list decides what the others see. A cart removal by position or a stats pass for search results can therefore hit another screen's data.

The fix is to make the list per owner. The result activity passes its own categories field to StatsTask. EnquiryFragment uses items and CartFragment uses diamondItems. Listeners and SwipeOpenRunnable go through adapter.categories. I am keeping selectedItems static for now, so this step stays narrow. The adapter and the activities still need their instance fields wired. I also need to check that onSearchResponse fills the activity's categories before StatsTask reads it. A test should show that two adapters' lists stay separate, and that stats and the subtitle counts match the owning screen.